On the photo sheet that opens when a picture is tapped, 从相册选择 starts a different picker from the one the forms listen for. As a result, an album photo probably never reaches the car form, bank card or other screens using that sheet. Every screen that uses the sheet, including the licence screen, should receive the picked photo and check and upload it just as it does a camera shot.

Today the sheet's id_album case in CameraAlbumUtils calls PicturlUtil.selectPicter, and a comment there notes that the album branch never calls cameraAlbumInterface. ShowLicenseActivity is written around that picker. It answers request 188 for any resultCode, reads LocalMedia through PictureSelector.obtainMultipleResult, and returns on an empty list. It prefers the compressed path, then the Android Q copy, then the original path. Forms that expect the sheet's own album flow probably wait for a different answer and get nothing. I will make the sheet call CameraAlbumUtils.goPhotoAlbum with mContext, mFragment and cameraAlbumInterface, so the album goes the same way as the rest of the sheet. I prefer this to teaching every other form about request 188. Then ShowLicenseActivity has to follow. It will drop the PictureSelector and LocalMedia imports and handle request 16 instead, taking the first entry of the "result" string list.

The new branch runs only on RESULT_OK with non-null data, so a cancelled pick is ignored. It also needs guards for a null or empty list. The entry may be a content address rather than a file path. I still need to check that checkImg copes with that, as the camera branch's checkImg(photoPath) works on a file path.

Tests should open the sheet, tap id_album, answer the started intent with a "result" list, and confirm that the licence screen and the car form check and upload the picture.